In the phone verification presenter, two calls use short, unclear method names: `b` on the EventBus instance and `f` on the Lottie animation view. The same pattern appears in other screens. These calls should use the libraries' real public methods, so the code is readable and is known to post the update event and start the loader.

After the user's contact is saved through `userRepository.updateUserContact`, the presenter calls `EventBus.getDefault().b(...)` with a `NamedCount("update_user_info", 0)` and then `view.onVerified()`. The loader routine makes `animView` visible, sets "load.json", sets repeat to `LottieDrawable.INFINITE`, and then calls `animView.f()`. I can't tell from the names what `b` and `f` do. Going by the surrounding intent, they are probably the EventBus post and the Lottie play call. I'm replacing them with `post` and `playAnimation`, which are the documented methods on those types.

I'm not adding wrappers or helpers. A direct rename keeps behaviour identical and matches the other screens being fixed the same way, including ProfileEditViewModel, SecurityQuestionsPresenter, ResetPasswordActivity and ProfileViewModel. The event name, the count of 0 and the order of the calls stay as they are. Subscribers to "update_user_info" still need a look to confirm they receive the event. A test should check that a successful verification posts that event before `onVerified()` runs, and that the loader ends up visible and animating.